The festive offer bottom sheet draws the small gap above its terms heading through an unclearly named helper that lives in a Google Play services internal package. The screen should use plain Compose for that gap instead, so it no longer depends on that package and looks exactly the same.

In FestiveCampaignBottomSheet, after the block that shows the offer over its banner, the code calls a_2.v(4, Modifier) and then renders the terms_conditions heading with RText. That helper is imported from com.google.android.gms.internal.firebase_auth_api. Its body only puts a Spacer on the given modifier with a height of the given number of dp. The name says nothing about what it does, and reaching into a third-party internal package for a spacer is fragile. Other screens and analytics classes are moving off the same helper, so this file should follow.

I will write Spacer(modifier = Modifier.height(4.dp)) inline. That matches what a_2.v does with a 4 and a bare Modifier, so the spacing does not change. I will add the Spacer import and drop the a_2 import. The dp import is already in the file. I still need to check that the height modifier extension is imported, and add it if it is not. A screenshot or layout test should confirm that the terms heading sits 4dp below the offer section, as it does now.